On the admin person detail page, a person's support requests appear straight after the contact rows in a plain row group. They have no heading, so it is hard to tell where the contact details end and the requests begin. Show the support requests under a heading titled "Support requests", the same way other admin pages head their sections.

When the person has loaded, SupportRequestContent's case 2 draws AdminPersonView. Then, if supportRequests is not empty, it wraps a SupportRequestContent lambda (index 0) in RowComponentsKt.RowGroup. That group has no title, so the requests carry no heading a user or an accessibility service can find. The ducky page is gaining a titled admin section through AdminScreens.titledSection, and I want the person page to use the same helper. I will pass it the support_requests_title string and a lambda built from SupportRequestContent with index 1. That index probably lays out the default branch's rows inside the section, so I still need to check that case 1 does this and does not repeat the group's own chrome.

I keep the isEmpty guard, so a person with no requests gets no empty heading. The string resource belongs to another file, and the new lambda case belongs in SupportRequestContent's own switch. The instrumented test should open a person and assert that a node with the text "Support requests" is a heading, next to the contact and request texts it already waits for.